The package-problem detection in the CMake console still depends on the old package manager service and the old vcpkg settings and action classes. That code is being retired in favour of the vcpkg module's own types. Until the console filter moves over, it pins the old service in place. The filter must keep working as it does today. It should spot missing packages and missing headers across several console lines and offer an inline button with the available fixes. It should reload CMake after a fix installs something, and do nothing while the automatic error detection setting is off.

Today the console filter holds a `service` field set from `PackageManagerService.getInstance(project)`. For each matched problem it asks that service to `resolveProblems`, passing a callback that runs `ReloadCMakeAfterVcpkgInstallAction`. It reads the on/off switch from `VCPKGProjectSettings`, and `PackageProblemFinder` comes in through the old package path. Those are the only ties to the old layer here. The matching logic stays as it is: the accumulator of recent lines, the subfilters, the check for preset or remote profiles, and the collector logging.

I am replacing the service call with the vcpkg problem solver: `VcpkgPackageManagerType.problemSolver.solveProblem(project, problem, true)`. I read the boolean as "reload CMake after the fix installs", which replaces the explicit reload callback. I still need to confirm that in the solver's signature. The settings switch moves to `VcpkgProjectSettings`, and `PackageProblemFinder` is imported from the vcpkg problemfinder package. I could have kept a thin facade service, but that keeps the old layer alive for one caller. Going straight to the solver is simpler. With that, the `service` field has no purpose and I am dropping it. Anything that still reads `filter.service` needs a look, though I probably expect none.

With the imports changing, I am writing `Filter.Result` explicitly in the `applyFilter` signature and in the return. That removes any doubt about which `Result` is meant. The `createInlayRenderer` parameter becomes a non-null `Editor`. That probably matches what `InlayProvider` declares, and the body casts to `EditorImpl` without a null check anyway.

Behaviour at the edges stays the same. When the setting is off, the filter returns null before it adds the line to the accumulator, so old output is never matched once the setting comes back on. A profile from a preset, or one on a remote host, still yields null. A problem with no fixes is skipped, so the filter can return a result with an empty item list rather than null. Other places that used the old service also have to move. The run-console provider in vcpkg execution, for example, now gets its console from a consoles service keyed by the package manager instead of by name. The popup pieces (the solve action, the do-not-show action, the popup shower) should use the new settings and finder types too.

A test should register a `VCPKGPackageManager` whose finder has a trigger hint, for example zlib with `zlib.h` and `ZLIB`, and feed lines into a real filter. It should check these cases:
- A message split over two lines matches only once the second line arrives, and the item highlights the expected offsets.
- Repeating the same line gives nothing, because the accumulator was emptied.
- A missing `zlib.h` header yields one item.
- An unknown header such as `png.h` yields an empty result.
- Turning `isAutomaticFoundErrors` off makes the filter return null.

The test must unregister the manager afterwards so it does not leak into other tests.